The ordering comparators call an unclear `internal.Intrinsics` helper through a cryptic `f` method to check their arguments. They should depend on the standard Kotlin runtime null-check helper with readable call names, so the null-parameter contract is clear and works against the real library.

Today `ReverseOrdering.compare` checks `a` and `b` with `Intrinsics.f` from a package named just `internal`. It then returns `b.compareTo(a)`, so larger values come first. The sibling `NaturalOrdering` has the same two checks. The name `f` says nothing, and I am not sure that `internal.Intrinsics` exists as a real dependency. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. That is what these calls are meant to do. So I switch the import and both calls in each comparator. I keep the parameter names "a" and "b" so the failure messages still name the right argument.

I could drop the checks or write my own null guard. But using the standard helper keeps the behaviour that Kotlin callers expect, including a null-pointer failure that names the parameter. Other files in the package probably use the old helper too and need the same switch. I should search for any remaining `internal.Intrinsics` imports. A test should check that a null argument throws a null-pointer exception mentioning the parameter name. It should also check that compare(1, 2) is positive for `ReverseOrdering` and negative for `NaturalOrdering`.